The all-time summary card shows the wrong variant. It shows usage and savings while the data saver is off, and wasted data while it is on. Savings only exist when the data saver is running, so the card should show usage and savings when the saver is on and direct mode is off for the current mode. In every other case it should show wasted data.

In updateDisplayProps, isVpnMode is copied from isVpnOn, which is the data saver state. isDirectMode comes from VpnSettings: isDirectModeOnMobile when the mode is TimelineDataMode.Mobile, and isDirectModeOnWifi for every other mode. The variant check is currently !isVpnMode && !isDirectMode, so USAGE_AND_SAVINGS appears exactly when the saver is off and direct mode is off. That is backwards. Savings only make sense while traffic goes through the saver, and the doc comment repeats the same inverted wording.

The fix is to drop the negation on isVpnMode and correct the comment so that it says "on". Keeping the display format through summaryCard.getDisplayFormat() does not change. Direct mode still forces WASTED_DATA even when the saver is on. The code that sets isVpnOn probably needs a check, to make sure it really reflects the saver state when this method runs. A test should cover all four combinations of saver and direct mode, for both the Mobile mode and a non-Mobile mode. Only saver-on with direct-off should give USAGE_AND_SAVINGS.